Permission checks across the property dialogs, save/create actions, folder conditions, upload and taxonomy code compare `getPermit()` results against bare numbers such as 3, 4, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the permit level they mean, and behaviour must stay exactly the same.

In `PropertiesDialog`, the read-only decision compares `sysObject.getPermit()` against literal 6 and 5. A comment spells out that 6 is write and 5 is version. For immutable objects the dialog is read-only below write or when client capability is 1 or less. For mutable, non-checked-out objects below write, version level still allows editing, but only in `checkin_mode`. The same literals show up in Save, Create, the folder conditions, DialogProcessor, UploadUtils, VDOperations, D2DestroyService and SaveVersionTaxonomy. Some of those places carry comments like "6 is the write permit" just to explain the number.

The client API's `IDfACL` already defines `DF_PERMIT_WRITE`, `DF_PERMIT_VERSION`, `DF_PERMIT_RELATE` and `DF_PERMIT_READ`. I use those rather than adding a local constants class, which would just copy them. Each of these files needs the `IDfACL` import. Since the constants hold the same values, every comparison keeps the same operator and boundary, and no behaviour changes. The redundant "6 = write" style comments in Save and the folder conditions can go. Any test should pin the boundaries: permit exactly at write is editable, and permit at version is editable only in checkin mode.